The lecturer jobs test creates its replay course by seeding a live directly in the replay status. No lecturer reaches a replay that way. The replay should come from actually broadcasting the live and stopping it, as a lecturer does in the app, so the test checks a path that really happens.

In listsMyLivesByStatusAndStartsBroadcasting, the "回放" course is created with Courses.LIVE_BACK and my own id. That puts the backend into a state the app never produced. I'd rather create it as a Courses.LIVE_PRE live and run it through TestBroadcast.replay. That helper opens PushLive2Activity, presses stop, and waits until liveStatus becomes Courses.LIVE_BACK and the screen finishes. The other test classes are switching to the same approach. I use replay and not replayBy because I'm the signed-in user and already the lecturer of this live, so there's no need to swap logins. It may be worth checking that broadcasting works for this signed-in lecturer, for example whether it needs passed authentication as the TeachJobs case suggests.

The assertions by status should stay as they are. The replay still ends up in LIVE_BACK, just by a real route. One catch is ordering: replay drives an activity, so it has to run before LecturerTabActivity is built. That keeps the listing from ever seeing the live in its intermediate state. The test still needs to show that the replay lands in the correct status list.